Loading and saving drafts leaves the underlying file streams open. They are never closed, even when reading or writing succeeds, so file handles leak over repeated use. A saved draft may also not be fully written to disk. Drafts should load and save with their files properly closed every time.

Right now the load path builds an ObjectInputStream on a fresh FileInputStream inside a plain try, reads the DraftsBase object, and never closes either stream. The save path does the same with ObjectOutputStream over FileOutputStream after calling deleteDraftsFile(). Nothing is closed on success or on exception, so handles leak. On save, buffered object data may also never reach the file. I'll switch both to try-with-resources. For loading I declare both the FileInputStream and the ObjectInputStream as resources. That way the file stream still closes if the ObjectInputStream constructor throws while reading the header.

For saving, the method already declares `output` before the try. I'll keep that variable and make only the FileOutputStream the resource. Because the ObjectOutputStream is not itself closed, I add an explicit flush() after writeObject so its buffered bytes reach the file before the file stream closes. The existing catch blocks stay as they are. A test should save a draft and load it back to equality. Then it should confirm the file can be deleted or rewritten right away, which would fail if a handle were still open.